The notifications settings screen is still built on the old Android support library and on Kotlin synthetic view imports. The project is moving to AndroidX, and the deprecated synthetics are going away. This screen needs to keep compiling and behaving as before without either of them.

SettingsNotificationsActivity imports ContextCompat from android.support.v4.content. It reaches its views through the kotlinx.android.synthetic import for activity_settings_notifications. Judging by which properties I need to redefine, it uses `back` and `container` from that layout. Once the support library and the synthetics plugin are dropped, the imports no longer resolve. ContextCompat maps straight to androidx.core.content, and its API is the same.

For the views, I could replace every use site with findViewById calls or switch to view binding. The smallest change that leaves the class body untouched is a pair of private extension properties on Activity, `back` as a View and `container` as a ViewGroup, each doing findViewById on its id. The other activities being migrated get the same pattern. One difference: the synthetics cached their lookups, while these properties do a fresh lookup on each access. That is cheap here, but it only works after setContentView.

The types need checking against the layout. If `container` is not actually a ViewGroup, the cast fails at runtime. A test should open the screen, confirm the back button and the toggle rows appear and respond, and confirm that toggling still saves the setting.